XmlReader has several everyday bugs. Configuring from a URL or a file path leaves the input stream open. Value filtering treats filter strings as regular expressions, so a literal pair such as "(" → "[" throws an error or replaces the wrong text. Filling a bean from XML breaks on common classes: a no-argument set method or a setter taking a non-String object fails, and a boolean "0" comes out as true. The reader should release its streams, filter literally, skip setters it cannot fill, and read "1"/"true" as true.

Today the String overload of xmlConfig hands the reader a stream and never closes it. For an http URL it passes the connection's input stream straight to the InputStream overload. For a path ending in ".xml" it passes a new FileInputStream. The File overload does the same. I want the stream owned and closed in a finally block at the point where it is opened. The ".xml" branch can then go through the File overload, so file streams are closed in one place. The InputStream overload should not close what it is given, because a caller who passes their own stream still owns it.

filter loops while fvalue.indexOf(filterValue[i]) finds the key, and calls replaceAll each time. indexOf is literal, but replaceAll reads the key as a regex and the replacement as a regex replacement string. A key like "(" throws. A key like "$" matches only the end of the string, so the literal character never goes away and the loop probably never ends. Plain String.replace makes both sides literal, and that fits what the check already assumes. A filter pair whose replacement contains its own key would still loop. That needs a separate look, not a quiet choice here.

The setter loop behind getXmlObject takes every method whose name starts with "set" and reads getParameterTypes()[0]. A setter with no arguments fails on that index. A setter with two arguments is handled wrongly. I will require exactly one parameter. In the default branch a String is passed to any type it does not recognise, so a setter taking Integer fails when it is invoked. Checking isAssignableFrom(String.class) lets String setters and setters taking a supertype of String, such as Object, through and skips the rest. The boolean case today returns true for "0", which is backwards. It should be "true" or "1".

The row-counting changes in the DXmlReader and JXmlReader subclasses (the suffix match and the counter resets) belong to the same cleanup, but they live outside this class. The tests should check these things. First, `<on>0</on>` leaves a boolean field false. Second, a bean with setId(Integer) and setDefaults() loads without error. Third, filtering "5 (net)" with the pair "(" → "[" gives "5 [net)".